The communication preferences screen does not build together with its first-load coroutine. The view model's `tracker` dependency is a generic tracking type, but the screen reads its channel topics from the personal data repository behind it. The coroutine also writes the screen state, and the state values are referenced in a form that no longer matches their declarations. The screen should compile and load its topics, and show Loading, Loaded or Error as before.

Today `CommunicationPreferencesViewModel` takes `tracker: Tracker` and, in `init`, collects topics from `tracker.repository`. The comment there notes a cast that throws when that repository is not a `PersonalDataRepository`. Loading only lasts until the first emission. After that, an empty list gives Error and a non-empty list gives Loaded. I will type `tracker` as `PushPreferencesUseCase`, a small class from the push package whose `repository` is declared as a `PersonalDataRepository`. Then the dependency states in its type what the screen needs, and I keep the constructor parameter name so injection and the `init` body stay as they are. I am not changing how `init` collects, and whether the cast and its comment are still needed is something I still have to check.

`CommunicationOnViewReadyCoroutine` sets `viewModel.uiState.value` to Error on any non-success result, but the view model only exposes the read-only `uiStateFlow`. I will add an internal `uiState` getter that returns the mutable flow. Internal is enough for that coroutine and does not widen the public API. The state values are probably singleton declarations reached through `INSTANCE` now, so `Loading`, `Error` and `Loaded` need that form, like the event references in the coroutine. A test should check three things: the state is Loading before the first emission, an empty topic list gives Error and a non-empty one gives Loaded, and a failed subscriptions result in the coroutine sets Error through the new getter.